ReadyJourney declares that it implements kotlin's Result. It does not model a success-or-failure outcome, so it sits outside the ready-state contract that ReadyFreeplay follows. Code that handles the ready exercise states together cannot treat a journey the same way as a freeplay session. ReadyJourney should present the same ready-state interface as ReadyFreeplay. Its hashCode should also use the same shared hashing helpers as ReadyFreeplay, with value equality and hashing over all twelve fields staying consistent.

Right now ReadyJourney extends ErrorStateProvider and implements kotlin.Result. That marker is unrelated to what the class is, and it makes the journey state hard to use next to ReadyFreeplay. ReadyFreeplay is moving onto a shared ReadyExerciseState interface, and its getters are being renamed to getHasEverExercised and getLowResOrbAssets. The fix is to implement ReadyExerciseState here and drop the kotlin.Result import. I could have added a journey-specific interface instead, but then callers would still have to branch on the concrete type, which is the problem I want gone.

ReadyJourney's hashCode currently goes through HashMix.mixBoolean, HashMix.mixDouble, IntHashing.mix and FloatHashing.mix. ReadyFreeplay already uses LocaleSets for the double, FloatHashCombiner.combine for the float, and (after its update) Formatter2.hashInt for the int. I'm switching ReadyJourney to those helpers. For the booleans I'll call LocaleSets.mixBoolean, keeping the mixBoolean name the class already uses, while ReadyFreeplay calls LocaleSets.hashBoolean. I should confirm that mixBoolean exists on LocaleSets and takes the same argument order. The fold order stays as it is: journeyLevel, poseLandmarkerParams, exerciseMultiplier, the two flags, devOptions, repetitions, rank, rankProgress, lowResOrbAssets, phase, then a nullable remainingTimeSec that adds 0 when null.

ReadyExerciseState probably declares accessors such as getHasEverExercised and getLowResOrbAssets. I still need to check that ReadyJourney's method names match the interface and carry @Override, or it won't compile. A test should check that two ReadyJourney values with equal fields are equal and have equal hashes, including when remainingTimeSec is null. It should also check that a ReadyJourney can be handled as a ReadyExerciseState.